In ModalBottomSheetContent's remembered-callback blocks, each branch first creates a local named onClick and only then assigns it to rememberedValue. That local has the same name as the real onClick read just after the pick block, so readers can mix up the two. This is a pure cleanup for readability: no behaviour change for the pick, dismiss or retry actions.

Today each of the three remember blocks (pick, dismiss, retry) reads the cached value with composer.H() and compares it against the empty sentinel. If the inputs changed or nothing is cached, it builds a callback into a throwaway local called onClick, copies that into rememberedValue, and stores it with composer.Z. Right after the pick block, a separate onClick is declared as the cast of rememberedValue. So the same name appears twice in nearby scopes. In the dismiss and retry blocks the inner onClick has nothing to do with the outer name, which makes it misleading. I'll assign ActionCallback and SheetActionCallback straight to rememberedValue and drop the local.

I'm not pulling the three blocks into one shared helper. They differ in the callback type (ActionCallback for pick, SheetActionCallback for the other two) and in the index (0, 1 or 2), and this is meant to stay a minimal, readability-only change. The sibling WebViewUpdateContent is getting similar naming cleanup. Behaviour is unchanged, so existing tests should cover it. Any test worth keeping checks that each action's callback is rebuilt only when its inputs change and that it runs the right action.